The offline web reading tests start the reader screen directly with a hand-built note bean, so they never show that a user can reach saved pages from the app itself. They also leave out the home menu's "save web pages offline" clipper. The tests should start from the app's launch. A link note stored in the database should appear in the home list and open the reader when tapped. The clipper entry should refuse without a licence. The clipper itself should save the link notes, and the home list should then reopen each saved page with the server gone.

Today the test builds a KNoteBean by hand and starts WebDetailActivity with it as the "bean" extra. Both tests go through that path. The first saves the page with btn_offline and checks html/Article.mht, then reopens the reader and expects the file URL. The second adds an idea, checks that there is one idea for type 7, and expects cloud_point to be visible when the reader is opened again. Nothing proves that the home list passes the same bean, or that a note stored the way a shared link is stored ends up in the reader at all. The clipper screen, AutoDownWebActivity, is not exercised anywhere.

I'll make setUp start from the program's launch. I set accept_ysxynew so the first-run agreement doesn't block the home screen, call AppStart.launch, and take the MainActivity from AppStart.next. Then I insert a NoteBean through collectDao in folder 1 with action 2 (a link note), with the URL in the field the list reads. Its times are set a minute ahead, so it probably sorts to the top. I post MessBean(0, 0) on EventBus, which is the "note added" message the list refreshes on, and idle. I prefer this to keeping the direct intent, because the direct intent would keep hiding any mismatch between what the list puts in the extra and what the reader expects.

To open a note, I search the decor view for a TextView whose text ends with the title. The row may prefix it, so an exact match is too strict. I poll up to 50 times with frames in between, because the list fills asynchronously. Then I climb to the first ancestor with a click listener, click it, and take the started activity from AppStart.next. The offline check is shared by two tests. It reads the archive for the sentence, stops the server, reopens from the home list, and expects "file:///" plus the archive path, the text, and btn_offline gone.

For the clipper, the home menu (tb_rimg1) opens a dialog. I find the row with R.string.auto_offline and click it. Without a licence it must only show the toast the app uses for that case, compared against the same StringConstants value, and it must start no activity, so next returns null. I won't go further into that gate. The clipper's own behaviour is tested separately by starting its screen with the intent the tool would send. I type 1 into et_time and click btn_task. Then I idle the looper in 100 ms steps, up to 300 rounds, until the activity finishes. The run has to load the page, scroll it for the typed time and save it, so a single idle won't do.

The clipper test should pin down three things. The activity finishes by itself. The typed time is kept as auto_web_time, read with its default of 20 so a missing write shows up. And the link note that was not yet saved ends up as html/Article.mht under the main activity's files dir and reopens offline from the home list. The reader test keeps its old assertions but now goes through the list.

The idea test gets stricter. cloud_point must be GONE before any idea exists, so a VISIBLE result afterwards actually means something. I also check the stored IdeaBean's text instead of only the count. The unused imports go (RuntimeEnvironment, KNoteBean, WebDetailActivity). MainActivity, AutoDownWebActivity, NoteBean, MessBean, IdeaBean, EventBus, ShadowToast and the view classes are needed now.